The helper that starts the WebSocket foreground service also carries an optional incoming-message payload. This makes a simple "start the service" call need a null argument on connect. Starting the service and passing a received message to it for background notification should be separate, readable calls.

Right now `startForegroundService(String newMessage)` builds an intent for `WebSocketForegroundService`. It puts the "newMessage" extra on the intent only when the argument is non-null, then calls `context.startService`. The connect callback calls it with null just to start the service. The message handler passes the raw message so the service can show a notification while the app is in the background. One helper does two jobs, and the null argument hides what each call site means.

I'll make the helper take no argument and only start the service. In the message handler, I'll send the message inline with `context.startService` and an intent carrying the "newMessage" extra, plus a short comment saying the service notifies in the background. I'm not adding a second helper, because there is only one caller.

The service still gets the extra exactly when a message arrives and gets none on connect, so its behaviour should not change. A test should check both cases: the intent sent on connect has no "newMessage" extra, and the intent sent on a received message carries the message string.